The field and setter names in ProcessRunner do not match what they hold or what callers pass in. The setter is called setDecoderPath but takes an ffmpegPath, and videoFile is filled from videoPath. This makes the class harder to read next to FrameSequenceWallpaper, which already uses ffmpegPath and videoPath. The names should line up with no change in behaviour.

Right now ProcessRunner keeps the binary location in decoderPath and the input in videoFile. probe() starts a process with decoderPath, "-i" and videoFile, and getPath and getName both read videoFile. The setter parameters already carry the names ffmpegPath and videoPath, so each assignment copies a value from one name to a different one. I am renaming the fields to ffmpegPath and videoPath and the setter to setFfmpegPath, because that matches both the parameters and FrameSequenceWallpaper's own setFfmpegPath and fields. Since the parameters now share the field names, the assignments need this. to stay correct.

The one caller I know of is in FrameSequenceWallpaper, where video.setDecoderPath(ffmpegPath) becomes setFfmpegPath. Any other callers of setDecoderPath still need a look. Nothing should behave differently. probe() should still run ffmpeg with "-i" and the video path, and getName should still return the file name of that path. A test should set both paths and check that getPath returns the video path and that the probe command is built in the same order as before.